Several Robolectric tests that check "a late reply is ignored" simply sleep a fixed time, so they pass even if no reply ever comes, and they slow the suite down. These checks should wait until the reply has actually arrived and been handled, then assert. Leftover fully qualified class names in the tests should also give way to imports.

Right now the trade test pauses, saves and stops the home screen and calls RefreshHelper.refresh(). Then it does Session.await(() -> false, 1500), which always waits out the full timeout. After that it asserts that hub.portfolio is still the same object. If the portfolio reply never lands, the assertSame passes anyway, so the test proves nothing about a late reply being dropped. The same pattern shows up in the daily-statement and left-drawer tests. I want Session.awaitReply(type, action) to run the action, block until a reply of that class has been delivered, and return whether it arrived. Here that means wrapping RefreshHelper::refresh and asserting true before assertSame. I still need to check how awaitReply learns a reply was handled, probably through a hook in the requester.

As cleanup, firstRow should take a plain Intent instead of android.content.Intent, and Intent needs to be imported if it isn't already. The test should pin down two things: that a portfolio_response really arrives after the screen stops, and that hub.portfolio stays unchanged.